The web-page screens' tests check only which URL the web view loaded. Nothing checks that the loading dialog closes once the page reports it has finished loading. The tests also miss a platform rule Robolectric's web view drops: setting a web view or chrome client off the main thread throws. Real devices could therefore keep a stuck dialog or crash while the tests still pass.

Today the test helpers have `settled()`, which idles the main looper and waits until the latest dialog is gone or hidden. HelpTest waits for the web view client to be non-null, and the other tests assert `getLastLoadedUrl()` and stop there. No test drives the chrome client's progress callback, so the path where a screen closes its loading dialog at 100% is never run. Robolectric's ShadowWebView also lets clients be set from any thread. A new shadow that throws when `setWebViewClient` or `setWebChromeClient` runs off the main looper covers that gap. It probably needs registering in test config, and screens that set clients from background work need fixing.

I am adding a single helper taking a WebView. It fetches the chrome client from the shadow and calls `onProgressChanged(web, 100)`, as the web view would. It then asserts that the latest dialog is not showing. If a screen set no chrome client, the helper fails with a null pointer rather than passing quietly. That is acceptable, because every screen under test is expected to set one. I chose to simulate the callback rather than use `settled()`, because `settled()` only waits and does not show that the client is what closes the dialog. Each web-page test calls the helper: PagesTest's `page` before it returns the loaded URL, HelpTest in place of its client wait, and MobileServiceTest, HomeJobTest, CardProductTest and MenuJobTest after their URL assertions.